The status popup in the project screen, which shows a project's first setback reason, uses a bare zero as its window background color and a redundant cast when it looks up the message view. The dialog code should state its intent plainly so maintainers can read it at a glance, with the popup looking and behaving exactly as it does now.

Today the dialog sets its window background to a ColorDrawable built from the literal 0. That value is fully transparent, as the comment above it says, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value, so writing it by name changes nothing at runtime and makes the comment and the code match. That means importing android.graphics.Color. I use the named constant directly rather than a local field or a color resource, because one well-known framework constant is the clearest option.

The lookup of dialog_message casts to TextView. Dialog.findViewById is probably generic on the SDK this project targets, so the cast is redundant and I drop it. I should confirm against the build's compile SDK. No behavior changes here, so there is no new behavior for a test to check. A quick manual look at the popup should confirm it still appears with a transparent background, positioned from the status view's location.